The crop screen, like several other classes, still casts the results of findViewById even though the lookup already returns the needed view type. The IDE reports these as redundant casts, and they clutter the code. They should go, with behaviour unchanged.

In CropImage.onCreate the lookups for cropImageView and cropBtn are wrapped in explicit casts to CropImageView and ImageView. The neighbouring lookups, such as the rotate-left and rotate-right image views, already rely on findViewById inferring its return type from the assignment target, so the casts add nothing. They are probably a leftover from before findViewById was made generic. Dropping them leaves the same view types assigned, and a wrong type in the layout would still fail at runtime, just as it does now.

The same cleanup applies in the other classes: dialog lookups in Intro and DialogManager2, the progress dialog fields in ApkDownloadTask, and an unneeded JSONObject cast in a null check in teltenoApplication. Nothing here changes behaviour, so no new test is needed. A successful build and a quick manual check that the crop screen still opens and wires its button is enough.